The Home tests leave several user-visible behaviours unchecked. The side drawer can carry extra rows, such as "Jeu du mois", that should open their page in the in-app web view, and that page should link back into the app's rewards screen. Nothing checks this today. The reminder notification's channel is also unchecked; it should be the "general" channel. On the in-app feedback form, the send button should stay disabled until every question has a vote. Without coverage, any of these can break unnoticed. I want the Home tests to pin all three down.

Today the Home tests launch the activity, wait for the subscriptions to load, and drive the drawer and feedback flows. The reminder test fires the alarm's pending intent. It then takes the first notification from the shadow NotificationManager and sends its content intent, expecting the login screen. It never looks at which channel the notification was posted on. The feedback test waits for "La recommanderiez-vous ?", clicks every ivVoteDown, and presses btnSend. It never checks whether the button was usable before the votes. So a form that can be sent blank, or a reminder on the wrong channel, would still pass.

For the channel, one assertion on the same notification is enough: getChannelId() should be "general". I'll read it before sending the content intent, while the notification list is in its known state. For the form, I'll assert that btnSend is disabled once the questions have rendered and enabled after the down-votes. Checking both sides shows the button's state really follows the answers, rather than just being enabled.

The drawer row needs a new test. I'll launch Home and wait for both subscriptions, since the drawer content probably depends on data that loads asynchronously. Then I open vDrawerLayout on the left and let it slide. Next I walk the children of lvLeftDrawer and click the one whose texts equal "Jeu du mois\n"; the trailing newline is probably how the texts helper joins a row's text. Only rendered children can be matched this way, which should be fine for a short menu but is worth keeping in mind. After one more slide for the drawer to close, the next started activity should be WebViewActivity_. Its "url" extra should load a page that contains href="fidmarques://rewards". That proves the row leads to a real page whose link returns to the app. It checks the content the user lands on, not just a URL string.

A few pieces need a look beforehand. The test file needs the WebViewActivity_ import, and Scanner, URL, assertFalse and assertTrue must be available in this class. The local test server has to serve the page behind that extra row; I still need to confirm the fixture data supplies both the row and the page. The receipt tests are gaining a similar check for the lottery game page ending in its close link, so the two tests should read the page the same way.